The keypad panel's method names hide what they do. "layout" only stores the bounds, "afterInput" actually cycles between the digit, letter and symbol keyboards, and "setEditable" really governs whether that cycling is allowed. They also don't match the draw and press/release naming used elsewhere. Callers and tests should read clearly: setBounds, draw, switchType and setTypeSwitchable, with the popup's handlers named onPress and onRelease.

Right now the constructor calls `layout(0, 0, width, height)`, and all that does is record x, y, width and height. `paint(Graphics)` draws the keypad and, when the layout is not dirty or there are no keys yet, builds the keys for the current mode. `afterInput()` carries the comment about switching among number, letter and symbol keyboards, and it only does so when `editable` is set. That flag is controlled by `setEditable`. So none of these names describe their behaviour. Anyone writing a test for the input modes, or a screen that embeds the panel, has to read the bodies to learn what to call. I'm renaming them to setBounds, draw, switchType and setTypeSwitchable. draw also matches the `draw(…, Graphics)` convention other widgets such as TabStrip use. I'm renaming instead of adding aliases because two names for one behaviour just invite drift.

The touch handlers forward to `inputPopup.press`/`release`. Those become `onPress`/`onRelease`, so the popup class has to be renamed in step. Every screen that calls the old panel methods needs updating too, and I still need to search the project for them. A test should tap keys by coordinates after a draw, since keys are only laid out then. It should pin down that digits ignore the point when type switching is off and respect the max length, and that number mode accepts a single point. It should also check that symbol keys type market prefixes, and that switchType cycles letters → symbols → letters → digits depending on whether symbols are enabled.